The settings-return request code is written as a bare 1025 in the location screens' onActivityResult handlers. If the code that opens the settings screen ever uses a different value, the location refresh after returning from settings silently stops firing. The activities should share one named value instead.

Right now LocationInThemeActivity's onActivityResult checks requestCode == 1025. Only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted does it load the last location. EditThemeActivity has the same literal twice, once in the outer check and again in a redundant inner check. The comments say 1025 means the return from the permission settings screen. Nothing ties that number to whatever starts the settings activity, so a drift between the two would go unnoticed.

CameraPermissionDialog is probably what sends the user to settings. I'll point both activities at CameraPermissionDialog.REQUEST_CODE_SETTINGS and import it here. I'm not adding a local constant per activity, since that would just repeat the same drift risk. The constant needs to be 1025, or the caller must start settings with it, so the behaviour stays the same. I'll check that. The comments still mention 1025 and could be reworded. A test should confirm that returning from settings with the permissions granted still triggers the location load.